The adapters in org.telvevex.app.adapters extend unclear `i0.G_2` and `i0.f0_2` types and override cryptic methods such as `a()`, `c()`, `e()` and `f()`. They should use the standard RecyclerView adapter and view holder API instead, so the code is readable and maintainable. ImageLoadOnPreDraw needs to follow.

ImageLoadOnPreDraw is a ViewTreeObserver.OnPreDrawListener. Its public `adapter` and `holder` fields and its constructor are typed as `i0.G_2` and `i0.f0_2`. The adapters around it, such as DayAdapter, FilmsAdapter, AppsAdapter2, LeagueAdapter2, UnitGroupAdapter and CommentAdapter, are moving to extend RecyclerView.Adapter. Their methods become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Once that happens, those adapters and their holders probably no longer match the old `i0` types, so callers building this listener would fail to compile. I am retyping the fields and constructor parameters to RecyclerView.Adapter and RecyclerView.ViewHolder and importing androidx.recyclerview.widget.RecyclerView. The `url` and `viewType` fields stay as they are.

I am using the general base types rather than a specific adapter. That way any adapter can hand itself over, which keeps the listener reusable. The body of onPreDraw still needs a look: any call that relied on the old `i0` method names must use the RecyclerView equivalents. The same goes for view holder classes that still extend `f0_2`. A compile of the whole module is the real check. After that, a test should confirm that images still load for each adapter's rows.